Outbox drafts do not keep their attachments straight. If a user removes every attachment and the draft is reloaded, the old attachments come back. Attachments meant to stay hidden from the attachment list show up again after a save and reload. If copying an attachment fails partway, a truncated file stays behind and can be used as if it were complete. Deleting a draft that was never saved creates a stray outbox row. Drafts should reload exactly as they were left.

Today `saveAttachments` returns early on a null or empty list and leaves any `.attachments` index file already on disk. Its own comment says so. Reloading then reads the stale index, so removed attachments reappear. The written JSON also stores `mimeType`, `index` and `contentID` but not `doNotListInUI`, so that flag is lost on every save. I will delete the index file in the empty case rather than write an empty array. That way a draft with no attachments has no index at all, and a missing file already means "none". `delete()` on a file that does not exist does no harm. I will also write `doNotListInUI` into each entry. The loading side still needs a look: it should read this key and fall back to false for index files written before it existed.

In the copy path, when `StreamUtils.copyStream` returns false, the code returns false but leaves the half-written file `f` in place. A later call probably finds `f` existing and reuses the truncated copy. Deleting `f` before returning makes a retry copy the original again.

`deleteAttachmentFiles` calls `deleteFromProvider` and then `getMessageFileName` to build the prefix. For an unsaved message, naming its files inserts a row, so a delete leaves a new row behind. Such a message has no `.msg` or `.attachments` files anyway. I will keep the provider call and return as soon as `id` is -1.

Tests should check four things. A draft emptied of attachments reloads with none. `doNotListInUI` survives a round trip. A failed copy leaves no file behind. Deleting an unsaved message adds no row.